The continue-reading bottom bar's view binding exposes its views under names that describe the widget type instead of what the view is for: imgCover, imgPlayList, llBottomContinueReading, tvLastRead and tvTitle. Code that works with this bar should instead read coverImage, playListButton, expandLayout, chapterText and bookNameText. Callers then say what they touch: the book's cover, its name, the last chapter read, the play-list button, and the expandable root. The views, how they are found and the root-sharing behaviour should stay exactly as they are. Only the public names change.

BottomContinueReadingBinding holds nine public final fields. Its constructor copies each parameter into the field of the same name. In bind(), the children are looked up one by one, and the code breaks out to the missing-id path if one is absent. The root is handled differently: it is simply cast to ExpandLinearLayout and passed in as llBottomContinueReading, so that field and rootView are the same object. The need here is naming. Five of the fields are named after widget prefixes (img, ll, tv) rather than their role, and I want them to read as coverImage, playListButton, expandLayout, chapterText and bookNameText.

I only rename the public fields. The constructor parameters and the local variables in bind() keep their old names, and the constructor does the mapping, for example this.coverImage = imgCover. This keeps the change small and keeps the lookup logic byte-for-byte the same, so the missing-view path and its reporting are not touched. I considered two other routes: renaming the parameters and locals as well, or keeping the old fields and adding aliases. Both seem worse. The first adds churn without changing anything callers see. The second leaves two names for every view. imgBg, imgPlay and layoutExposure keep their names.

The comments need care. The class Javadoc and the two comments in bind() talk about the root view being shared, and they name the field, so they should say expandLayout now. The fact they describe does not change: expandLayout and rootView are still the same instance, and a change made through one is visible through the other. I also want to avoid the mistake of updating a comment to a name that does not match the field. The same kind of rename is happening in several other binding classes, and this file should follow the same pattern.

Any code that reads the old field names will stop compiling, so every use of this binding needs to be checked and updated. A test should bind a small inflated tree and check three things. First, expandLayout is the very same object returned by getRoot(). Second, coverImage, playListButton, chapterText and bookNameText each resolve to the expected child views. Third, a missing child still makes bind() fail the same way it does now.